The topic submission service still types its voice and video upload callbacks against the media upload response model, while the project is being moved onto plain retrofit2 types and a single shared upload response model. As long as this service refers to the old name, it will stop compiling once the upload APIs return the shared type. I want the voice and video upload paths to use the shared model. They should behave exactly as now: on code 0, read the returned file URL, and on failure show the "网络不给力" notification. Background topic submission with voice or video must keep working.

Today ServiceSubmitTopic uploads a voice file through fileUploadApi.uploadFile(body, sec) and a video through videoUploadApi.uploadVideo(file). Both enqueue a Callback parameterised on MediaUploadResponse. In onResponse each one reads response.body(), checks getCode() == 0 and takes the URL from getData().getFile(). In onFailure each one clears uploading and calls showNotification(2, model.getDid(), "网络不给力", model.getStype()). The only thing tying these paths to the old model is the type name, in the import, the Callback type argument, the Call and Response parameters and the local uploadResponse variable.

The cause is the move to a general upload response model. The neighbouring fragments and widgets are being switched to retrofit2's Call, Callback and Response, and the upload interfaces probably now declare Call<UploadResponse>. Java generics are invariant and there is no type alias. A Callback<MediaUploadResponse> cannot be handed to enqueue on a Call<UploadResponse>, and keeping the old class as a subclass or wrapper would not help. So I replace the name everywhere in both callbacks and swap the import. PhotoUploadResponse, ReplyDetailResponse and TopicDetailResponse keep their imports because the photo and detail paths are not part of this rename.

The logic inside the callbacks does not change: the same code check, the same getData().getFile() access and the same failure notification. That only holds if UploadResponse exposes getCode() and a getData() whose result has getFile() with the same meaning. I still need to confirm that against the model class. I also need to check that the file and video upload interfaces really return Call<UploadResponse>. And I should find out whether anything else in the project still imports MediaUploadResponse, because a leftover reference would break the build.

A test should pin down both branches for each media type. When a fake upload API answers with code 0 and a file URL, that URL must reach the voice path and, for video, the video list. When the call fails, uploading must be reset to false and the notification with "网络不给力" and the model's stype must fire. A build check that nothing still refers to the old type is the other part.